The start screen has almost no automated coverage: the only test builds the hub and checks preferences, so the start screen's own behaviour can regress unnoticed. I want tests that launch the start screen the way Android does, from the launcher entry in the manifest. They should confirm that the title reads "Archery Score" for a user who has not paid, and that touching the text opens the hub and that returning from it closes the start screen. They should also cover the reset button asking for confirmation and clearing the rating counters, and the database button writing a backup and offering it for sharing.

Today the test class has one case, which exercises the hub's load-on-create and save-on-pause of preferences such as "FITA_keypad". Nothing drives the start screen itself. Its title, the touch-me text, the reset button and the database button are all untested. A change to the manifest's launcher entry, or to any of these handlers, would only surface on a device.

I don't want to hard-code which class to build. So I ask the package manager for the launch intent of our own package. I load the class named in its component and narrow it with asSubclass to Activity_main. I start it through Robolectric with that same intent, call setup, and idle the main looper so posted work settles. Hard-coding Activity_main would miss a manifest that points the launcher at a subclass. The manifest decides what users actually see, so resolving from it is more honest. A small private helper keeps the four new tests short.

The title test only checks the default, unpaid state: the title string equals "Archery Score". The navigation test clicks tv_touchme and takes the next started activity from the shadow. It checks that the component is Activity_main_level2, then feeds back RESULT_CANCELED with no data. It then asserts that the start activity is finishing, which pins down the "return from hub closes start" behaviour. The reset test first writes a "launch_count" of 5 into the "pref" preferences, clicks ibtn_reset and takes the latest AlertDialog. It presses the positive button and expects the preferences map to be empty. That covers both that a confirmation is shown and that yes really clears everything, not only the one counter.

The database test has the most setup. I build Activity_main_level2 first, probably so the database is opened or created and has content to copy. I also mark external storage as mounted through ShadowEnvironment, because the backup path likely checks that state before doing anything. After clicking ibtn_db, I look in a "share" folder under the app's files directory for names matching "bowling_" followed by fourteen digits and ".db". That is a timestamped name, so I match with a pattern rather than an exact string. I expect exactly one match and a non-zero size, so an empty file doesn't pass. Then I check the started chooser, unwrap its EXTRA_INTENT, and require ACTION_SEND with an EXTRA_STREAM whose scheme is "content". A file:// URI would fail on modern Android, so the scheme check is the meaningful part.

The only changes are in this test class: new imports for Environment and ShadowEnvironment, the helper, and the four tests. No production code changes with it. If a test fails, that points at a real gap in the start screen rather than at the tests. I still need to confirm that ids such as tv_touchme, ibtn_reset and ibtn_db exist in the start layout. I also need to check that the backup really lands in the files-dir "share" folder rather than on external storage.